When a recalled sale contains a line whose item can no longer be found, for example an unknown item code, its row in the recall list shows leftover quantity, name and price from whichever row that view last displayed. Such rows should show their own quantity and price with a blank product name, so the recalled sale reads correctly.

In `getView` the row is filled inside a try block, and any failure is logged and leaves the recycled view's old text in place. `itemObj` is dereferenced via `getWeightFlag()` before the quantity is set. The product name is read through `item.getItem().getName0()`. `itemObj` is probably the same object `item.getItem()` returns, but I still need to check that. When the item lookup yields null, the first dereference throws, so neither quantity, name nor price gets written for that row. I could leave the catch as the safety net and only reword its comment, or hide such rows. I would rather guard the two dereferences so the rest of the row still renders.

With a null item, the weight check is false, so the quantity falls through to the whole-number branch, e.g. 2.7 shows "2", even if the line was really weighed. The name becomes an empty string, and the price is still formatted from the sale item. The comment no longer claims that an unknown item code ends in the catch. A test should feed a `SaleItem` with no item and assert the truncated quantity, the empty name and the formatted price, with no stale text.